The ItemStyle interface is meant to describe the app's brand style, but today it is a loose set of generic members such as getName, isReady, setValues, update, apply, getFlag and getText. None of them says what the brand actually supplies, so code that needs brand colours, view tinting, the logo, legal and sharing links, home visibility or the user's selected locations cannot rely on the contract. I want ItemStyle to describe exactly what the brand theme controller provides, so that callers can code against the interface and new implementations know what they must supply.

Right now ItemStyle declares about forty members with generic names. The class comment only records call details: getLabel, getTitle and getSummary take a Context, getHint, getDescription and getText do not, and text colour, background and tint come back as ColorStateList. There are varargs methods such as setValues, update, apply and reset, and getFlag returns a boxed Boolean that can be null. Nothing ties these names to what a brand style does, so the interface works as a contract in name only.

The need is to make the interface match the real implementer, app.brand.BrandThemeController, and to say so in the class comment. I am replacing the members rather than renaming them one by one, because the old and new members do not map cleanly. The interface will have a theme on/off check and int getters for the primary, primary dark, secondary, tertiary, button text, disabled and shadow colours. Three tints come back as ColorStateList: primary, button and FAB. There is a family of tint methods taking varargs Objects or Views, plus toolbar and MaterialButton tinting that take an Activity or a View. It will also cover the logo and whether a logo URL is still pending, the imprint, contact and secondary-name labels, which take a Context, and the imprint, privacy, terms and app-sharing URLs, which do not. Last come the home-visibility, registration, fitness-nation and profile-validity checks, news config, the POI selection queries, a binding created from a PreferenceStore, and the settings.

A few shapes are deliberate. findSelection keeps a boxed Boolean return type, so callers probably need to handle null for an unknown id, as they had to with getFlag. getSettings changes from UserSettings2 to de.lorletec.core.db.model.AppSettings. I write the fully qualified name because another AppSettings class exists in de.lorletec.core.settings, and an import could pick the wrong one. saveSettings has no old counterpart, which suggests the settings object is changed in place and then saved. The varargs tint methods accept an empty varargs list, so an implementation should treat a call with no views as doing nothing.

Other code has to follow. BrandThemeController must implement every new member. Any caller of the old generic names must move to the new ones or it will not compile. Imports in this file need a check: UserSettings2 will probably be unused, while Activity, Context, View, Bitmap, ColorStateList, Set, UserProfile2 and PreferenceStore are all still referenced.

A test should check that BrandThemeController can be assigned to ItemStyle. It should pin down that findSelection can return null for an id that was never selected, that getPoiIds and hasPoiSelection agree, and that getFirstPoiId matches the selection. It should also show that the varargs tint methods accept an empty varargs list without failing, and that a change made through getSettings followed by saveSettings can be read back.